An order line under construction (IOrderItemPost) cannot answer the questions the order screen asks of it. It cannot say whether its ticket is a grab ("抢") ticket, whether discounts may apply, or whether the selling price exceeds face value. It also cannot give its seat text or its displayed price. Those views need these answers from the line itself, without digging into its ticket and session.

Today IOrderItemPost keeps a showSessionEn and reaches its ticket through getTicketEn(). It already computes getPrices(). Any caller wanting the grab flag, promotion support, seat text or an overpriced check has to go through the ticket or session and guard against nulls itself. I'm adding small read-only accessors on the abstract class so every subclass gets them. Each one delegates: isGrapTicket to the ticket's isGrapTicket, isSupportPromotion to showSessionEn, and getTicketSeatInfo to the ticket. isPriceOverflowOriginalPrice compares getPrice() against getOriginalPrice() with a strict greater-than. getUiPrice simply returns getPrices(), so the shown price is the total for the line.

The edge case is a line with no ticket or no session yet. Then the booleans return false and the seat text returns an empty string instead of throwing. A test should cover both null cases, a price equal to the original (not an overflow), and getUiPrice matching getPrices.